The input-forwarding test in the SRTDE service client suite drives nearly every input and sensor call one after another and then waits for fifteen events from the SP. That makes it long and repetitive, since most of those calls go through the same forwarding path and differ only in event name and arguments. It also makes it more fragile than it needs to be. I want it cut down to a small set of calls that still proves input and sensor calls reach the SP as correctly formatted events, with a matching event count. This fits the wider trimming of redundant assertions across the test suite.

Right now inputCallsReachTheSPAsEvents takes the input service from connectedPackage() and calls pressKey, downKey, upKey, the mouse down, up, move, move-to, key and click calls, rollUp, rollDown, summitText, changePosition and changeAccuracy. It builds the fifteen expected event strings using single quotes, turns them into double quotes, sorts them, and compares them with spEvents(15). Most of those calls check the same thing: a method name and one or two plain arguments become an InputService JSON-ish event. Listing every variant mostly repeats coverage, and each extra event is one more thing spEvents has to collect before the comparison can run.

I'll keep one call for each kind of behaviour. pressKey covers a key event carrying an ObbetiaKey name. summitText covers text with embedded quotes, where the expected output must show escaped quotes, and that is the part most likely to break. changePosition covers the sensor side, routed as a SensorService event with float formatting such as 2f becoming "2.0" and a negative value. changeAccuracy would only add a second sensor event with an integer, and the mouse and roll calls would only add more of the key and coordinate pattern. So I'll drop them instead of keeping a random sample.

The count passed to spEvents has to match the expected list, so it becomes 3. The quote-replacement and sort steps stay as they are, because ordering still isn't guaranteed and the escaped-text case still relies on the quote swap. What the test must still pin down is the exact event text for these three calls, including the escaped quotes in summitText and the float rendering in changePosition. The other test files are being trimmed the same way, so this stays consistent with them.